The members injectors in the business packages implement an interface named c.g_2, whose meaning is unclear from its name. They should implement Dagger's standard MembersInjector so the type reads plainly and works with Dagger-facing code. The injection behaviour itself should not change.

UploadProblemRequestMembersInjector injects storage and eight config strings into an existing UploadProblemRequest. Its class declaration and the return type of its static create factory both use c.g_2<UploadProblemRequest>. That name tells a reader nothing, and every caller that stores the result has to spell it. Sibling injectors such as KefuPresenterImplMembersInjector, HomeFragment_MembersInjector and ForgetPasswordPresenterMembersInjector use the same type. Some write the fully qualified c.g_2 and others import it, so I move them together onto dagger.MembersInjector, importing it in every file. I import dagger.MembersInjector explicitly. I leave the fields, constructor and provider parameters untouched. Only the declared type changes, so injectMembers probably keeps the same signature.

Other code still needs a look. Anything that assigns the result of create to a c.g_2 variable, or passes it where c.g_2 is expected, has to move to MembersInjector too. Whether c.g_2 can be deleted afterwards depends on remaining users. A compile of the whole module is the real check. A simple test can confirm that create returns a MembersInjector whose injectMembers still sets storage and the eight strings in the same order.